ImageCropActivity does not compile. Its imports still point at the old packages for the base activity, the toast helper, click handling, status-bar setup and bitmap saving. These must resolve against the project's current utility packages so the screen builds and behaves as before.

ImageCropActivity imports BaseActivity from com.app.main.base and showToast from common.utils. It takes ClickHelper, fitStatusBar, initStatusBar and saveBitmapToFile from app.pet.list.ui. Those packages probably no longer provide these names. The picker and the new display screens already use the current homes: com.talbevik.main.base.BaseActivity, common.util.AppUtils.showToast, ClickUtils, StatusBarUtil.setTopPadding and initStatusBar, and BitmapSaver.saveBitmap.

I will repoint only the imports and use import aliases (ClickUtils as ClickHelper, setTopPadding as fitStatusBar, saveBitmap as saveBitmapToFile), as ImagePickerActivity already does. That way the class body keeps its existing call sites. Renaming every call inside the activity is the other option, and it would touch more code for no gain. I still need to check that the argument lists and return values match the old helpers. For example, saveBitmap takes a bitmap and a context and returns the saved path. I also need to check that the ClickHelper members the body uses exist on ClickUtils, since the picker had to switch from setClick to setOnEventClick. A build that compiles, plus a manual crop-and-save run, would confirm it.